The presenters in the service-shop module call the HTTP client through short, unclear names: a static `b(url)` on a class `b_2`, a callback type `e`, a response type `model.b_2` and a body accessor `e()`. This does not match the client library's documented API, so the code is hard to read and hard to build against the published library. I want these calls expressed through the library's normal public request builder, string callback and response types. Each request should behave exactly as it does today: same tagging, parameters, success and error handling, and messages to the view.

Today each of the three presenter methods, `getShopMenuDetail`, `getShopShopList` and `getSelectShopList`, starts a request with `com.lzy.okgo.b_2.<String>b(url)`. It tags the request with `this`, attaches the `LinkedHashMap` params, and executes with an anonymous subclass of `e`. In `onSuccess` it reads the body through `response.e()` and parses it with Gson into `IBasicResponse`. Only `header.statusCode == 200` counts as success. Any exception inside the try, including one thrown by the view's success callback, becomes a failure call to the view. `onError` calls `super.onError(response)` first and then passes a fixed retry-later text to the view. Every callback is guarded by `view != null`.

The problem is the naming. `b_2`, `b`, `e` and `e()` say nothing about what they are, and it is unclear what they correspond to in the client's public API. I read `b(url)` as the POST builder, since the params are sent as request parameters. I read `e` as the string-body callback, `model.b_2<String>` as the response wrapper, and `e()` as the body accessor. With that reading I map them onto the public names: `OkGo.<String>post(url)`, `StringCallback`, `model.Response<String>` and `response.body()`. That mapping is the one thing I must get right. A wrong HTTP method would change behaviour with nothing obvious failing, so I want a test that pins it.

I am changing names only. I considered tidying more while I am here, for example sharing one Gson instance or pulling the duplicated parse-and-dispatch code into a helper. I am leaving that alone so the behaviour stays identical. The try/catch layout, the status-code check, the order of `super.onError` before the view call, and the fixed Chinese messages all stay as they are. In this file I keep the fully qualified `com.lzy.okgo.model.Response` in the overrides and only swap the callback import. That matches how the class already spells the model type, whereas some sibling presenters import `Response` directly. Either form works, and keeping each file's existing style keeps the edit small.

Edge cases are the ones the code already handles, and I only need to keep them intact. A null view drops the reply silently. A reply missing `header` or `result` throws inside the try and is reported as a parse failure. An exception from the view's success callback can produce a failure call after the success call has started. Overlapping calls each deliver their own result in arrival order, because nothing cancels or orders them. Tagging with `this` must survive, since cancellation by tag probably depends on it.

The same short names appear in other presenters: `AutoModelSubPresenter`, `OrderRmasheetPresenter`, `AutoModelConfirmPresenter` and `ASearchPresenter` all need the identical mapping. I should search the whole project for `com.lzy.okgo.b_2`, `okgo.b.e` and `.e()` on responses so nothing is left behind. Any leftover would probably stop compiling once the public names are in use. The build dependency on the client library probably also needs a look, to confirm it exposes `OkGo`, `StringCallback` and `Response` under those packages.

A test should use a stubbed server and check that each method sends a POST to the given URL carrying the given params. It should check that a body with statusCode 200 reaches the view's success method as the raw JSON string, and that a non-200 code routes to failure. It should also cover malformed or header-less JSON producing the parse-failure text, and a transport error producing the fixed retry message after the base handler runs. A presenter with a null view should trigger no callbacks at all.